In the video player's subtitle settings panel, the "network subtitle" entry appears but tapping it does nothing. Tapping it should open the user's downloaded subtitles, with their search reachable from there. The result should come back to the settings dialog, so a picked subtitle can be applied to playback.

Right now SubtitleSettingPanel finds networkSubtitleButton by R.id.videosetting_subtitle_networksubtitle but never gives it a click listener, while the external-subtitle button beside it gets an ExternalSubtitleClickListener built with the panel. I'll follow that same pattern: a small listener class that holds the panel. Its onClick builds an intent for FragmentManagerActivity naming ManageDownSubFragment with type TYPE_SUBTITLE, and starts it for a result from the view's context. That keeps the panel to a one-line wiring change instead of inlining intent code. The cast assumes the view's context is an Activity, which should probably hold for a dialog shown from the player.

FragmentManagerActivity hosts its fragment in android.R.id.widget_frame. I want the app-owned R.id.fragment instead, so the hosted fragment and the one opened from its "right" action can be found under a stable app id. FragmentManagerActivityTest has to change to match. PhonePlaybackTest should click the entry and check that the activity shows the network_sub title and a downloaded file. It should then press R.id.right, confirm that SubtitleFileFragment is what sits in R.id.fragment, and check that the file is still listed.